A lead's document preview should list each profile identification's files as the same document entries the rest of the app uses. Today each profile declares its files as PreviewDocPath, so the files cannot be handed on as those entries, and the profile must stay serializable.

Right now PreviewDocProfile declares profileIdentificationDocs as a List<PreviewDocPath>, and its getter and setter use the same type. PreviewDocMain holds a list of these profiles. Because the element type is PreviewDocPath, each profile's files come out as PreviewDocPath objects. The goal is for them to be the document entries the app expects. I am switching the element type to profileIdentificationDocs in the field, the getter and the setter, and keeping the field name and the accessor names as they are. Keeping those names means the key that parsing binds to probably does not change. The lowercase type name is unusual, and I am not sure why it reads that way.

The class's own comment says every element must be serializable, or serializing the profile throws NotSerializableException. So I still need to check that the new element type implements Serializable. Every caller of getProfileIdentificationDocs and setProfileIdentificationDocs also has to change, because they will now receive or pass the new element type. I need to search for code that still builds or reads PreviewDocPath in this context. A test should cover two things. First, a preview response parsed into PreviewDocMain fills each profile's profileIdentificationDocs list. Second, a profile with a non-empty list goes through an ObjectOutputStream without throwing.